Spray logs sometimes open with the wrong status. Depending on how the database hands back the number, the status is either picked up or quietly left at its default. This happens both when a log is first parsed from a value map and when the "status" child changes later. The status should be read reliably whatever numeric type arrives. The chemicals and equipment lists on a spray log should also be ordered the same way the spray log screens order them, so the model and the UI agree on list order.

Right now `SprayLog` reads "status" only when the value is exactly an `Int`, both in the value-map parse (`valueList["status"] is Int`) and in the per-child update path (`snapshot.key == "status"` with `value is Int`). The database client probably returns whole numbers as `Long`, so that check fails and `status` keeps whatever it held before. I'll widen the check to `Number` and convert with `toInt()`. That is the smallest fix that accepts `Long`, `Int` or `Double` without adding a separate branch for each type. Status values are small codes, so `toInt()` truncation is not a real concern. A `Double` such as 2.0 maps cleanly, and anything non-numeric is still ignored, as before. The Irrigation model has the same `is Int` pattern on status, totalWaterUnits, waterMeteringType and waterSourceType, and it gets the same treatment.

For ordering, the chemicals and equipment lists are sorted in two places each, with `ChemicalsComparator()` and `EquipmentComparator()`. I'll switch all four call sites to `SprayLogChemicalIdComparator<Any>()` and `PlantingEquipmentIdComparator<Any>()` from the spraylog package, adding both imports. That way the model sorts by the same comparators the spray log screens use, instead of keeping a separate rule that can drift. The existing `size > 1` guard stays as it is. I still need to check whether the old comparator classes have any other callers before removing them, and confirm that the generic parameter matches how the new comparators are declared.

A test should build a value map and a child snapshot with "status" as a `Long`, and also as a `Double`, and check that `status` holds the matching `Int`. Another test should feed unordered chemicals and equipment through both parse paths and assert that the resulting order matches the new comparators.